The shared Robolectric test helper cannot support the broader screen tests we now need. Once one test points the API base URL at an unreachable address to exercise error paths, later tests in the same run keep hitting that dead address, because the stub server is created only once and its URL is never restored. The Home tests also need to tap on-screen items by their visible label, read the message of the dialog that opens, drain the main looper on demand, and seed the stored payment status. Each test should be able to do all of this in one line.

Right now `start()` creates the `ApiStubServer` on first use and sets the `aspirepsc.api.url` system property in the same branch. Because `server` is static, every later call skips that branch and leaves the property untouched. A test that sets the property to port 1 to simulate an absent server leaves it that way, and any following test that calls `start()` gets connection failures instead of stub data. The fix is to keep creating the server only once but set the property on every call, so `start()` always brings the URL back to the live stub port. Resetting it in a teardown elsewhere would depend on every test remembering to do it. Having `start()` reset it is simpler.

For the expanded Home tests I want a `click(activity, text)` that behaves the way a user's tap does. Labels usually sit in a `TextView` inside a clickable row or card, so clicking the text view itself often does nothing. So `find` walks the decor view depth-first for a `TextView` whose text matches via `contentEquals`, which also copes with spanned text. Then I climb parents until one `hasOnClickListeners()`, call `performClick()`, and idle the main looper. If the text is missing or no ancestor handles clicks, it fails with an exception instead of passing silently, and I think that is right for a test helper. `idle()` exposes the looper drain that `waitFor` already does internally.

`dialogMessage()` takes `ShadowDialog.getLatestDialog()` and reads `android.R.id.message`. That probably covers both framework and AppCompat alert dialogs, but it needs a check. `setPaymentStatus` writes `payment_status` into the `user_and_institute_id` preferences that `signIn` and the Home tests already use. The tests should confirm that the URL is restored after the absent-server test, and that clicks on labelled grid items start the expected screens.